The shared ad request helper should report where the user is. Both the GET and POST requests it sends should carry the last stored province as `pr` and the last stored city as `ci`. This lets the ad server target by region. The city is already kept in the app's `ui_config` preferences next to the province, under `last_city`, but the request sends no city today.

AdHttpUtils already fills a GET query and a POST form with the same common fields: the event `e`, `userStatus`, the due date or baby's birthdate in seconds, `av` and the user agent. UiConfig reads `last_province` from its preferences through getLastProvince, and `last_city` through getLastCity. I will use the city getter beside the province one. It uses the same empty-string default, so the request code never has to handle null. Then I put `pr` and `ci` into whatever builds the common parameters. That way the GET and POST paths both get them, and one path cannot drift from the other. If the two paths turn out to build their parameters separately, I have to add both keys in each place. I still need to check which code writes `last_city`. It is probably the same place that stores the province.

When no location has been stored, the getters return empty strings. I keep that case simple and send whatever is stored rather than invent a value. The test should write `last_province` and `last_city` straight into the `ui_config` preferences before any request is made. It should then assert that both `pr` and `ci` appear with those values in the GET query and in the POST form, next to the existing userStatus and date checks for the pregnant and born states.